Custom fighter IDs do not survive the app lifecycle. When the main menu finishes setting up, the ID list seems to be written out before it is read, and when the activity stops it is read back instead of saved. IDs downloaded from the cloud can be lost, and the stored list can be wiped. Saved IDs should persist reliably across stop and restart.

Right now MainActivity calls AppServices.stopAll in onFinished, while the loading screen is up, and startAll in onStop. Going by what those bodies do, the names are backwards. stopAll loads the fighter and battle log, and startAll saves them. The ID registry, which lives in a field called session, is handled the other way round. stopAll calls session.onSave, and startAll calls session.onLoad. So at startup the registry probably writes its empty in-memory state over the stored IDs. On stop it reloads from storage, so the IDs that DownloadGameDataAsyncTask just added are never saved. The loaded guard only protects the save path, which is probably an early return from startAll. It does nothing about this swap, because the swap happens inside the load path itself.

I want to fix the calls and the names together so the mismatch can't come back. The methods become loadAll and saveAll, and each uses the matching registry hook. The field becomes idRegistry, and getResources2 becomes getResources. I need to check that nothing else in the class hierarchy already defines a getResources. Every user of these names has to be updated as well: BattleLogManager, FighterManager, the download task, TestSupport's reflective reset of customIds, and the tests. A test should pin down that a registered ID such as "11112222" is still present after the activity goes through stop and start.